The region map gives wrong answers. Walking all entries can return a bucket's nodes again instead of moving on, and looking up regions that intersect a box at the coarser levels searches the wrong buckets, so matching nodes are missed. Both should return every matching node exactly once.

In the iterator's next(), when it returns a node it moves node to node.next, but the bucket offset p only changes elsewhere. So when a bucket's chain runs out, the next call probably starts at the same offset and walks that chain again, giving duplicates or never finishing. I advance p exactly when the returned node was the last in its chain, so the next call starts at the following offset. Advancing p on every return would be wrong, because it would skip the rest of a longer chain. A test should put several nodes into one bucket and several into neighbouring buckets, then check the iteration count and that no node comes back twice.

In the intersect lookup, the loop over level >= 0 builds the bucket index from hash(hx0, hy0, level). The comment says the cells at the smaller resolutions all share one size and sit side by side. My reading is that at those levels the bucket is keyed by the halved cell coordinates, so I hash hx0 >> 1 and hy0 >> 1. The node.isIntersecting and type.isInstance filters stay as they are. I still need to check how hx0 and hy0 change from one level to the next, so that they are not halved twice. A test should store a large region that lives at a coarse level and query a small box inside it.